When a tablespace is altered to point at a new file with USES '...' ENCODING '...', the file name is applied but the encoding clause is dropped. Rows written afterwards come out in the old default encoding rather than the one requested. Switching the file and its encoding in one ALTER TABLESPACE statement should work.

In the ALTER TABLESPACE handling, the fileName branch only calls ts.getLayout().setFileName with fileNameStr. The fileName rule can carry an encodingSpec with a quoted StringLiteral and an optional STRICT token, but this path never reads them. So the layout keeps its previous default string encoding and the strict flag keeps its old value. I want to read the spec when it is present. I'll strip the surrounding single quotes from the literal text, set it as the layout's default string encoding, and set strict encoding from whether STRICT appears. When there is no encodingSpec, I leave both untouched, so an ALTER that only renames the file keeps the current encoding. The create path probably parses the same spec already and could share a helper, but a local fix keeps this contained. The literal handling should probably match the create path; it still needs a check whether doubled quotes inside the literal need unescaping.

The test should alter a CSV tablespace to a new file with ENCODING 'UTF-8', then insert a non-ASCII value such as 'Ö'. It should check that the new file reads back correctly as UTF-8, and that DROP ... PURGE removes the new file.